The InputLocationTest suite, run under Robolectric with TwineApplication, can start the application before its server addresses are pointed at the test replacement backend. When that happens its requests go to the wrong place and results depend on test order. The addresses should already point at the replacement when the application starts.

InputLocationTest runs with RobolectricTestRunner and @Config(application = TwineApplication.class), so Robolectric creates the application before each test method runs. The replacement backend is probably set up through AppTest, and AppTest.backend() probably starts it and redirects the app's addresses. If nothing calls it before the application starts, anything the application reads at startup probably captures the real addresses. Calling it from inside a test is too late for that. I am adding a static @BeforeClass method, startBackend, that calls AppTest.backend() once for the class. It runs before any test in the class, and so before the application for the first test is built.

A @Before method or a call inside each test would run after the application exists, which is why I use the class-level hook. SettingsScreensTest, RatingTest and TwFcmListenerServiceTest have the same exposure, so each gets the same hook. I still need to check that AppTest.backend() can be called once per class without trouble. The existing test for saving a found place as the user's location should then pass whether it runs on its own or after other suites.